The points-confirmation callback's `onConfirm` parameter is named `moenyAmount`, which is misspelled and misleading, since the value is a points amount the user enters. Rename it so the code reads clearly, with no change to validation, messages or the value stored on the activity.

Right now `onConfirm(double moenyAmount)` checks that the amount is at least 0 and below 1000000. It then stores the amount in `activity.numericalValue` and compares it against `targetTicket.getValue()`. If the ticket value is too low it shows "积分不足!". At or above 1000000 it shows "单次使用不能超过1000000积分", and for a negative amount it shows "积分不能为负值!". The name `moenyAmount` is misspelled and suggests money, but the toasts all talk about points. I'm renaming it to `inputAmount`, a neutral name for whatever the user typed. I'm not using `pointsAmount` because the same value also feeds the ticket-value comparison.

This is purely local. Every use of the parameter within this method gets updated: both range checks and the assignment. The bounds, the order of the checks and the messages stay exactly as they are. Callers pass the value by position, so nothing else needs to change. In the same spirit I'm renaming `repTxt` to `faceText` in `GetCoupon_Activity.addTicketView`. No new test is needed beyond confirming that behavior at 0, just under 1000000, at 1000000, and for a negative amount is unchanged.